The helpers for sending requests and saving preferences are called by different names in different screens: the same request path goes by one name here and another elsewhere. This makes callers hard to follow. Each should have one clear name used at every call site, with no change in behaviour.

Right now SetPinActivity sends its PinRequest through ApiHelper.execute. The login view model reaches what is probably the same key-exchange entry point through ApiHelper.requestKeys. getDeviceId stores a new uppercase UUID with SecurePrefs.setPref, and other screens get the auth token through AppUtils.getToken or SecurePrefs.getToken. The naming has drifted. I am settling on ApiHelper.fetchR2 for the entry point, which matches the getR2 key agreement that CryptoUtil describes. SecurePrefs keeps savePref and getAuthToken. I still need to check that ApiHelper and SecurePrefs expose exactly these names.

I could keep the old names as forwarding aliases, but that keeps two spellings alive, and that is the drift I am trying to remove. So every caller moves, including NotificationSettingActivity's copy of getDeviceId and the Java callers. Behaviour must not change. The result is observed only after the request starts, and it still arrives because LiveData replays its latest value. The device ID is still stored under "deviceID" and returned uppercased. A test should check that a fresh install persists one ID and reuses it across both requests, and that PinRequest is still sent with the token and PIN.